Screens can't change the signed-in account (name, sex, phone, email) and keep it stored, or refresh the session from a server endpoint with the kept token. Screens sending a verification code also need a signal when sending begins, for example to show progress or start a countdown.

Today the send-code method builds its form and posts it on the executor, and the callback only hears back on the main handler once the reply arrives. Nothing tells it when the request starts. So I'll call callback.onStart() on the calling thread just before the executor runs. Giving SendCodeCallback default onStart and onComplete methods keeps existing implementers compiling. Account edits have the same gap: the manager owns the cached account, and it is only written to prefs through saveAccount on a server reply.

For edits, I'll take a callback that changes the account in place and returns whether to persist it. That way the caller never holds prefs. I skip the write when prefs() returns null. Relogin posts the uid and kept token to a URL the caller picks, since update URLs vary by query params, and it saves only on an ok reply with a uid. Relogin assumes account is set, so calling it while signed out probably needs a look. Tests should check that onStart fires before the post, that a false return writes nothing, and that a reply without a uid leaves the stored account alone.